When the trip pack command request is built, the control session entries come back as untyped maps rather than proper control session objects. Code reading them later cannot rely on their fields and may fail on a cast. The request builder should also accept delete lists that contain null rows, and a null confirmation type, to match the nullable command request fields. Callers should not have to convert their lists first.

Today getCommandRequest copies each part of the CmdGrp3 response into CommandDao.Request through a JSON round trip. For controlSessionRequest it parses the JSON with ArrayList::class.java. That is a raw class, so Gson has no element type and builds each element as a generic map. The comment already on that line says element types are not restored. Anything that later treats an element as ControlSessionModel gets a map instead, and probably fails with a ClassCastException or lost fields.

I'll pass Gson a TypeToken for ArrayList<ControlSessionModel> so it keeps the generic type and the elements deserialize as real models. A cast after the raw parse is no fix, since the elements are already maps. I'm keeping the try/catch that yields null on failure. If cmdGrp3 or its controlSessionRequest is null, the JSON is "null", which probably parses to null anyway.

The delete parameters are currently ArrayList of non-null elements, and cfmTyp is a plain String. The CommandDao.Request fields are ArrayList<...Delete?>?, so I'll change the parameter types to nullable elements and a nullable cfmTyp. Callers holding lists of nullable rows can then pass them straight in. Call sites still need a check that they compile. Wherever cfmTyp is used inside the function must tolerate null. A test should build a request from a response with control sessions and assert every element is a ControlSessionModel with its fields intact. It should also pass null delete rows and a null cfmTyp and confirm the request builds.